The camera class still carries leftover naming from another entity type: the parameter of setShootTheManEntity is called pMagneTankBodyEntity even though it takes an ObroRio. The zoom update also keeps a needless temporary. Clean both up so the code reads accurately, with no change in behaviour.

In ObroRioSmoothCamera, setShootTheManEntity takes an ObroRio but names the parameter pMagneTankBodyEntity. That name is misleading, because it suggests a different entity type. The method stores the argument in mObroRioEntity and chases its mVehicleSprite. I'm renaming the parameter to pObroRioEntity so it matches the field and the type. The method name setShootTheManEntity is just as odd, but callers probably use it, so I'm leaving it as it is. At the end of the update, the code reads getTargetZoomFactor into a local final and passes that to setZoomFactorDirect. The local adds nothing, so I'm inlining the call. The comment above it, about zoom being applied instantly every update, stays.

This is a pure readability pass, in line with the parameter and local renames in the resource and activity code. Nothing observable should change: the chase target, the mBaseX and mBaseY handling and the instant zoom all stay as they are. Since a parameter name is not part of the Java call signature, no callers need updating. If there is a test, it should simply confirm that after an update the zoom factor equals the target zoom factor.